The admin console has no end-to-end coverage. An admin should be able to open it from the web page and, against the stub server, rename the organisation, upload a logo, toggle phone hiding and a chat setting, see and log out a logged-in PC client, and create a department, add a member to it and edit that member. Today, once inside a department, the department screen cannot find that department, because the synced contacts never reach the local database. The title and the add/edit actions then break. I want this whole flow to work and to be pinned by a test.

When the admin taps into a department, AdminOrgStructActivity looks it up through DatabaseManager's contact manager with getDepartment(orgId, department). That happens in two places. buildView uses it when no name is passed in, so it can set the title. onViewClicked uses it so it can hand the department name to the add, edit and delete actions. Contacts in this app arrive through the sync, and the sync does not fill that local database, so the lookup finds nothing. In buildView the title falls to its else branch. In onViewClicked the code reads branchVo.name directly, so any tap on add-user or add-dept inside a non-root department dereferences null. At the root, currentDeptId is 0, the organisation name is used instead, and everything works, which is probably why nobody noticed.

The department data that does exist is held by ServiceManager's contact manager. So I will add a small private getDepartment(deptId) to the activity that calls queryBranchByIds with a single-id list and collects the result through an ApiCallback. I will also drop the DatabaseManager import. I could instead make the sync write into the local database, but that widens the change to the sync layer for one screen's sake. Reading from where the data already lives is narrower. Returning the first match or null keeps the same contract the old lookup had. This only works if queryBranchByIds calls back synchronously, and I still need to confirm that. If it calls back later, the list will be empty when the method returns. The null case in onViewClicked also still needs a look, because nothing there checks for it.

For coverage I will add j30_theAdminRunsTheConsole to AdminJobsTest. It logs in as the admin account, opens the console through the "opencontactmanager" bridge call, and checks that the full organisation name shows first. The short name is saved through the form and must show on return. The logo step asserts that the picker fires ACTION_GET_CONTENT. It then feeds back a real PNG written into the cache dir and checks both the "已保存" toast and that AdminManager's getOrgLogo for org 1001 returns bytes. Hide-phone and group-by-admin are verified on the server through getSwitch, not just on the UI. For the PC screen, I first confirm a web login through the login manager. Then I wait for "电脑端已登录" and, after logout, for "电脑端未登录".

The department part is the one that exercises the fix. It creates 市场部 and taps into it, and waits for the title to read 市场部, which is the buildView path. Then it taps add_user_btn, the onViewClicked path, chooses the first option in the ListDialog, and asserts that AddUserActivity arrives with 市场部 preselected. It adds 周八, taps that row to reach EditUserActivity, waits for the phone to load, renames the member to 周小八, and waits for the new name in the list.

Robolectric does not lay out a RecyclerView by itself, so there are no children to tap. A tapRow helper will measure and lay out the list at a fixed 480 by 1600 before searching the rows' texts. It returns false when no row matches, so it can sit inside waitUntil while the server round-trip lands. Small helpers, tap, text and save, keep the test readable. save fills edit_name, presses title_action and waits for the form to finish.

One fix in the existing apply-admin test. It checks a second toast right after the first, and toastSays is probably reading toasts that were already shown, so the first message could satisfy the second check. A ShadowToast.reset() before the second apply makes that check look only at the new toast. I will reset toasts before each toast assertion in the new test for the same reason.